When the interstitial ad for a story fails to load, the story reader should not close. Readers who tap a story from the list should always get to read it, whether or not an ad is available. An ad failure, such as having no fill or no network, should never cost the user the content they chose.

The story reader's ad path probably treats a failed interstitial load as a reason to end the screen, likely by calling finish() in the failure callback. The user then bounces straight back to the list. The fix belongs in the reader activity's ad handling, not in the list. Whatever the failure callback does now, it should at most drop the ad and leave the screen alone. The challenge screens seem to share this pattern, so their ad handling needs a look too.

For the test, I can use the static loadError hook on InterstitialAd that the test setup offers. I set it to a new LoadAdError, open the top story with openTop(list()), and assert that isFinishing() is false. This test class has no @After for ad state, so I reset loadError to null in a finally block. That way a failed assertion can't leak the error into later tests. The test needs assertFalse and the two ad imports.